Activity result codes such as 201, 202, 203, 206 and 210 are written as bare numbers across activities and fragments, and the caller compares them against its own literals. We want one named, shared definition for each code, so setters and readers cannot drift apart and the meaning is readable where the code is used.

In OfferActivity, the TIMER_ENDED branch calls setResult(203, null) and then finish(). The only thing that says what 203 means is the comment above it. Other screens do the same thing. Reassign fragments use 201 and 202, the scheduling walkthrough uses 206, and both alcohol delivery activities use 210. LegacyActivityLifecycleBridge then matches 201, 202, 210 and the request code 116 against separate literals. A typo on either side would fail silently. I'm putting the codes in one shared tasks-level holder, ResultCodes, plus RequestCodes for the request side. I'm not adding per-class constants, because the value has to be the same on the setting side and the checking side.

Here I import ResultCodes and use RESULT_OFFER_EXPIRED. The value has to stay 203 so the behavior doesn't change. Null data and the call order (setResult before finish) stay as they are. Whatever handles the offer result should probably move to the constant too, and I still need to look for it. A test should check that TIMER_ENDED finishes the activity with result code 203 and no data.